ImageAssetManager relies on internal helpers whose names say nothing about what they do. The fragment info field is typed as `if_`, the layer lookup is called `This(id)`, and the object pools are `switch_.if_` with overloaded `This()` and `This(obj)` methods for taking and returning objects. This makes the asset-loading code hard to read, review and extend, and it is easy to mix up pool acquire with pool release. The manager should use the descriptively named fragment info implementation, layer lookup and pool types, with behaviour left as it is.

Right now ImageAssetManager stores its fragment metadata in a public field typed `if_`, and it asks that object for per-layer info by calling `This(id)`. That happens in three places: the path in getBitmapById that returns a cached bitmap from backgroundCache, a later method's path that returns one from bitmapMap, and getLayerInfo, which returns the result directly or null when fragmentInfo is unset. The nested BitmapResource and GroupResource classes each hold a static pool of type `switch_.if_<...>` built with a capacity of 20. Their obtain methods take an instance with the no-argument `This()` and construct a new one when it returns null, and recycle clears the fields and then hands the instance back with `This(this)`.

The trouble is only with naming. The same method name means "find layer", "take from pool" and "give back to pool", depending on the receiver and the arity. Someone reading recycle cannot tell from the call site whether the object is being returned or a fresh one is being pulled. The fragment info type gives no hint that it is the concrete AEFragmentInfo.

I'll point the field and imports at the descriptively named types: AEFragmentInfoImpl for the fragment info, and ObjectPools.SynchronizedPool for both pools. At each call site the matching methods become findLayer(id), acquire() and release(obj). AEFragmentInfoImpl already implements AEFragmentInfo and carries the layers list. It is also gaining a lottie FragmentSource interface alongside this work, so tying the field to it fits where that class is going. I could instead widen the field to the AEFragmentInfo interface. But that would rely on the layer lookup being declared there, which still needs a look, and it would touch whoever assigns the public field. Keeping a concrete type with only the name changing is the smallest step. The pool keeps the same constructor capacity of 20, and the null-check-then-construct pattern in obtain stays intact, so pool semantics shouldn't shift. The "Synchronized" in the name probably matches what the old pool did, but I should confirm that it really is thread-safe. These pools are static and may be reached from loader threads.

The edge cases are the existing ones, and they should still hold. A null fragmentInfo still yields a null layerInfo in both cached-bitmap branches and in getLayerInfo. An empty pool still leads to a new instance. GroupResource still builds through its two-argument constructor when nothing is pooled. Recycle nulls its references before release, so a pooled object never pins a bitmap or group.

Other code must change in step. Whatever assigns `fragmentInfo` needs to supply an AEFragmentInfoImpl. Any other callers of the old helper names across the project have to move to the new ones, or the build breaks. The timeline builder is being adjusted around asset loading in the same effort, and I'll make sure it still compiles against this manager.

For tests, I'd pin down several things. getLayerInfo returns the same LayerInfo that findLayer gives for a known id, and null when fragmentInfo is null. A cached bitmap from getBitmapById carries that layer info. BitmapResource.obtain after recycle hands back the same instance with fresh fields. A recycled resource has its bitmap or group cleared.